When a circle post with a video is published and the video upload or its thumbnail upload comes back with a code other than 1, the wait dialog stays open and nothing is shown. The user is stuck. A failed step should close the dialog and tell the user the post failed.

The publish chain in CircleReleaseActivity runs video, then thumbnail, then images, then the post itself. In uploadVideo and uploadVideoImage, the callback moves on only when the bean is non-null and its code is 1. Any other result just falls out of the lambda. Nothing dismisses radishDialog, which was probably shown when publishing started, so the spinner stays up with no feedback.

The fix is an else branch at each of those two steps. It dismisses radishDialog and shows a long toast, 圈子发布失败. I keep the check as it is, so a null bean and a wrong code take the same path. I also update the doc comment on the chain to describe the new ending.

I still need to check whether the image and post steps already handle their own failures, and whether the upload helper's network-error path ever reaches this callback. A test should feed a null bean and a code other than 1 to each step, then confirm the dialog is closed, the toast appears, and the next step is not called.